The Sense skin mapper has become hard to read, and the cleanup now under way in the skins code leaves it looking out of step. The label-hiding check compares the SDK level against a bare 11 when a named version constant exists for it. The icon-effect and "other" getters call their parameter `formField`, though it is a slot or effect field and not anything to do with forms. The monochrome colour literals also carry `(int)` casts that do nothing, and the comments above them read as if the cast were needed. I want the file to read clearly without changing any value it returns.

For FORCE_HIDE_LABEL the mapper returns 1 when `Build.VERSION.SDK_INT >= 11` and 0 otherwise. The comment above it already speaks of "API level 11 upward". Level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the exact same bound, greater than or equal. It also makes the intent visible without anyone having to remember what 11 means. I leave the 1/0 encoding alone because the return type is int.

`getOtherValue`, `getIconEffectOnValue`, `getIconEffectHalfValue`, `getIconEffectOffValue` and `getIconEffectStaticValue` each take a parameter named `formField` and switch on it. That name is misleading, since the argument is an `OtherSlotField` or an `IconEffectField`. Renaming it to `field` is local to each method. Java callers pass it by position, so nothing outside has to follow. This matches the renaming going on nearby: `keepRatio` becomes `fillTarget` in the renderer, and in the no-indicators resolver the cache that backs GaugeSlotField is now named `gaugeKeyMap`. I only need to rename the parameter and its use in the switch, not the enum constants or the case labels.

The colour literals 0xFFAAAAAA, 0x99111111 and 0xBB333333 are int literals in Java already. A hex literal whose value fits in 32 bits is typed int even with the top bit set, so `(int)` is a no-op and the value comes out negative either way. I drop the casts and rewrite the MONOCHROME_COLOR comment to say that plainly. The current wording suggests the cast is doing some work. I looked at keeping the casts as a visual marker, but an explicit cast that does nothing invites the wrong idea that a long is being narrowed. A comment explains the sign better.

The edge cases to keep in mind are the sign of those colours and the exact SDK boundary. Neither should move. The returned ints must stay bit-for-bit identical, and `renderSlot` reads them through the skin cursor, so any drift would show up as a tinted icon. A test should check that the on, half and off getters return 0xFFAAAAAA, 0x99111111 and 0xBB333333 for MONOCHROME_COLOR. It should also check that EFFECTS and EMBOSS_ALPHA stay at 0x4010 with 0x66, 0x44 and 0x44, and that unlisted fields still return 0. For FORCE_HIDE_LABEL, a test running at level 10 and at level 11 would pin the boundary if the project's test setup allows varying the SDK level; that still needs a look.